Several classes carry numbered placeholder names such as ComponentFactory2 and ExternalDiagnosticsSink2. These names say nothing about what the classes do, so wiring code like DependencyProvider is hard to read and review. Give them descriptive names and update every use site. Runtime behaviour, selectors and construction order must stay exactly as they are.

Today DependencyProvider builds its secondary provider with ComponentFactory2 in two places: with selector 20 in the default branch of one constructor, and with selector 3 in the SensorDependencyProvider constructor. In case 8 of get() it casts firstProvider to ExternalDiagnosticsSink2 before building a SensorDataRelay. ComponentFactory2 is a dagger Factory switched on an integer selector, and its own doc says it builds objects without dependencies. ExternalDiagnosticsSink2 is an EventHandler built from TimeProviderHolder, ValueConverter and SensorEngineDatabase. So NoArgComponentFactory and EventDataExternalDiagnosticsSink describe them better, and the plain ExternalDiagnosticsSink name is already taken by the other type in that same case.

This is a pure rename. I keep every selector value and every cast target in the same position, so switch dispatch does not shift. The same rename must reach ConverterHolder, ServiceProvider2, SensorEngineFactory2, ProviderFactory2 (including the Util.unavailableExitDetailFactory field type), ServiceFactory3 and the case in SensorEngineModuleProvider that constructs the sink. Other numbered names there, like FlowSource3 and FlowSource4, get the same treatment. A compile of the whole module is the real check. A test resolving SensorDataRelay through DependencyProvider kind 8 should still succeed without a ClassCastException.